The generated binding classes, including LayoutMainTalkingPhotoGuideBinding, implement an interface and call a child-lookup helper with unclear names (a_2, b_2 from a1 and z1 packages). This makes them hard to read and tie to the standard view binding contract. They should use the standard AndroidX view binding types, so the code is readable and behaves like ordinary generated bindings.

LayoutMainTalkingPhotoGuideBinding implements a_2, and its bind method looks up player and then tvSkip through b_2.a(rootView, id). It breaks out of the missingId block when either comes back null, so player is reported first if both are missing. The names a_2 and b_2 are unclear, and other bindings import the same-looking pair from a different package (z1 instead of a1). That suggests several parallel copies of what should be one standard contract. Mapping them to ViewBinding and ViewBindings.findChildViewById makes every binding share the AndroidX API.

I keep the lookup order, the null checks and the labelled break exactly as they are, so the reported missing id doesn't change. Only the imports, the implements clause and the two call sites change. The same swap is needed in the avatar guide, photo dance, edit-module and other bindings. The androidx.viewbinding dependency probably still needs checking in each module's build. A test should bind the layout with tvSkip absent and with both views absent, and confirm the error names the right id in each case.